The milestone-event helper that builds the "sdk_ua_…" analytics events still calls into the analytics layer through one-letter classes and methods whose meaning is unclear: the install time, the launch count, the point tables, the stored accumulated values, the platform setting and the three sinks it logs to. The helpers it relies on now have descriptive names, so this file must follow them and keep compiling. The event names, the day windows, the point thresholds and which platforms receive each event must all stay exactly as they are today.

UAEventTools turns gameplay and revenue values into events named from the event, the frequency, the key, the point and a suffix. It reads every input from one state object through calls like i.a.v(), i.a.E(), i.a.H(), i.a.I() and i.a.J(), and sends events through f.a.a, g.a.a and b.a.b. None of these names say what they return or do. The comments are no help either: "Integer days since i.a.v()" and "Once i.a.E() exceeds dayLimit" tell a reader nothing. The names have to be recovered from how each value is used.

The analytics package now has descriptive names for these pieces. There is AnalyticsState for the stored data, ThinkingTracker, FirebaseEvents and AdIdProvider for the sinks. That makes the mapping direct. The install time is AnalyticsState.installTime and the gate compared against dayLimit is AnalyticsState.launchCount. The point table is AnalyticsState.universalPoints, the accumulated and fired-once store is AnalyticsState.mtfEventValues, and the platform string is AnalyticsState.universalPointsPlatform. In logToAnalytics, "1" goes to ThinkingTracker.track2, "2" to FirebaseEvents.logEvent with a null Bundle, and "3" to AdIdProvider.trackEventName. I could keep the old names as wrappers around the new ones. That would only leave two names for each thing and keep the unclear form in this file, so I am pointing every call at the new name.

This is a rename only, so the logic stays as it is. The days-since-install value is still whole days from integer division, and only windows where daysSinceInstall <= day fire. The early return in dispatchFrequencyEvent is still a strict greater-than against dayLimit. In dispatchFrequencyEvent a missing event table still returns. The once-point keys are still the Double's string form, such as "3.0". The try/catch in logToAnalytics and the runCatching in accumulateValue stay where they are. I am also rewriting the comments and the class doc that named the old calls, so the explanation matches the code.

One thing to check closely is the Adjust path. AdIdProvider.trackEventName looks up a token for the name in AnalyticsState.adjustEventTokens. It only sends the event when the token is non-empty and the days since install are within adjustEventWindowPeriod. I should confirm that b.a.b did the same filtering. If it did not, the "3" platform would quietly send fewer events. Likewise, track2 and logEvent should accept a null properties argument just as f.a.a and g.a.a did. The explicit null as Bundle? cast stays in place to pick the right overload.

Beyond this file, every other caller of the old one-letter names has to move over at the same time, or the module will not build. The imports here switch to the four new classes. Any Java or Unity bridge code that reaches these through reflection or by name probably needs a look too.

A Robolectric test, like the new service and control tests, should pin the behaviour in place. Feed it a universalPoints table and a platform setting of "123", then report a value that crosses a point. The expected event name should appear once in the ThinkingData log and in Firebase, and Adjust should only fire when a token is configured. The test should also check that a second report over the same point does not fire the "once" event again. It should set installTime so only some of the day windows apply, and set launchCount above dayLimit to show nothing is sent.